Each clickable view in the function-more screen's injector is wired to its own named nested listener class: one each for the health encyclopedia, more, telephone, articles and hospital entries. The five classes are nearly identical. Each only forwards a click to one activity method, yet together they make up most of the file and sit far from where the views are looked up. I want each click handler written right where its view is bound, so the wiring reads top to bottom. Nothing should change at runtime: the same views, the same failures when a view is missing, the same methods called on click.

Right now `inject` finds five views through the finder: the health encyclopedia entry, `R.id.function_more`, `R.id.tv_tel`, `R.id.function_article` and `R.id.function_hospital`. If any of them is null, it throws an `IllegalStateException` with a fixed message. Otherwise it attaches an instance of a package-private static nested class that holds the `FunctionMoreActivity`. Those classes are `OpenHealthPediaListener`, `OpenMoreListener`, `DialTelListener`, `OpenArticlesListener` and `OpenHospitalListener`. Each `onClick` makes exactly one call: `openHealthPedia`, `openMore`, `dialTel`, `openArticles` or `openHospital`. `reset` is empty, and its doc comment says the listeners stay on the views.

The problem is not behaviour. It is layout. About eighty lines of boilerplate live at the bottom of the file, and to see what a view does I have to jump from the `setOnClickListener` call down to a class whose only real content is one method call. The named classes add no state or logic beyond the stored activity. A reader gains nothing from them, and they add five class names that anything in the package could in principle depend on.

I'm replacing each one with an anonymous `View.OnClickListener` at the point of binding, which calls the matching method on `target`. I considered keeping a single shared named class that switches on the view id. That would mean giving up the direct one-to-one mapping and adding a branch that can go wrong. Pointing the activity itself at the listener would mean changing the activity's interface, which is a larger change than this needs. Anonymous classes keep exactly the current call per view and put it next to the lookup and the error check.

Retention stays the same. `inject` is static, so an anonymous class declared inside it has no enclosing instance. Each one captures only `target`, just as the old classes held the activity in a field. The listener still keeps the activity alive for as long as the view keeps the listener. Because `reset` binds nothing and stays empty, nothing changes there.

One thing needs checking before I rely on this. The anonymous classes capture `target`, so it has to be final or effectively final, depending on the language level the project compiles with. I still need to look at the `inject` signature and either confirm the parameter is already final or mark it final. The five activity methods were already callable from nested classes in this file, so calling them from anonymous classes needs no extra visibility. The removed classes were package-private, so I should search the package for any reference to them by name before deleting them. I expect none. The null checks and their exception messages stay exactly as they are.

A test should check that, after `inject`, clicking each of the five views calls exactly the matching method on the target: health encyclopedia to `openHealthPedia`, more to `openMore`, telephone to `dialTel`, articles to `openArticles`, hospital to `openHospital`. It should also confirm that a finder returning null for any of those ids still produces an `IllegalStateException` with the same message as today. Finally, calling `reset` should leave the listeners in place and working.